The resume and pause branches of LifecycleState use all-lowercase local names such as `gcmregistrar` and `feedpresenter`. These break the camelCase convention the rest of the code follows, and they are harder to read than they should be, especially in the feed auto-refresh block where the presenter is referenced many times. The locals should be renamed to camelCase (`gcmRegistrar`, `feedPresenter`) in both branches. Behaviour must stay exactly the same: the same calls, in the same order, with the same flag values. This is purely a readability cleanup.

At present the resume branch takes the GCM registrar from `AppServices.getGcmRegistrar()` into a local called `gcmregistrar`. It calls `MainThread.init()`, sets `enabled` to false and calls `requestRegistration()`. Then it takes `activity.contentView` into `feedpresenter`, marks it visible, and, when auto-refresh is enabled, either posts a refresh event (if suppressed) or schedules an immediate update (if delayed). After that it clears `delayed` and reloads the current pager page. The pause branch uses the same two lowercase names: it sets `enabled` to true on the registrar, and it hides the feed, scheduling the next update and hiding the current page only if auto-refresh was enabled before `visible` was cleared.

There is no functional defect here. The need is readability and consistency. Run-together lowercase names stand out against the camelCase used elsewhere, such as `sessionState`, `contentView` and `feedAdapter`. I will rename each local and every use of it, and change nothing else. In particular, the pause branch has to keep reading `isAutoRefreshEnabled()` into `flag` before setting `visible` to false. That ordering might matter if the check depends on visibility, so I leave it alone. I also leave `flag` and `sessionsession` as they are for now; both are unclear names and could get the same treatment later, but that belongs to a separate cleanup.

I considered pulling the repeated registrar and presenter logic into helpers shared by both branches. I rejected it because the two branches differ in ordering and in flag values, and a rename-only change is easier to review and cannot alter behaviour. The locals are scoped to separate if/else branches, so reusing `gcmRegistrar` and `feedPresenter` in each branch does not clash. I still need to check that no field or parameter with the new names exists in LifecycleState; a local would shadow it quietly.

Since these are local variables, nothing outside the method can refer to them, so no other code has to change for the rename itself. Testing is mostly about confirming that nothing moved. Existing lifecycle tests should still show that resume turns the registrar off and requests registration. They should also show that a suppressed feed posts a refresh and a delayed one schedules an update at 0L, that `delayed` ends up false, and that pause re-enables the registrar and hides the current page only when auto-refresh was on. A clean compile is the main check for a rename like this.